When the chart screen is opened from a group, there is no quick way to switch to another symbol in that group. The user has to go back to the list and reopen the chart. The chart should show the group's symbols in a strip. Tapping one should switch the chart to that symbol and load its candles.

Right now the chart tests seed the "Tech" group with only AAPL and open the chart through TestHost.openChart for a single symbol. That path says nothing about the other symbols. The screen needs to be opened with the group's symbol list so it can offer the switcher. I'll test this through ActivityHistoryChart.open with the list and a boolean flag. Then I build the activity from the intent that main started, so the test follows the real launch path rather than a shortcut.

The seed gains MSFT so there is a second symbol with data to switch to. The test should check three things. The RecyclerView with id symbols is VISIBLE when a list is passed. Clicking its second child changes chartView's share symbol to MSFT right away. The candles for MSFT load in the end, which I'll check with idleUntil and a candle count of 130. The strip has to be laid out before it has children, so TestHost.draw must run before the click. The existing drawing-tools test in the other test file also changes. It needs another look to confirm it still passes alongside this work.